The start screen and its drawer have gaps. The drawer has no way to reach study reminders. A guest who is not logged in and picks an exam type from the drawer gets a "用户不存在" refusal instead of the choice taking effect. The dashboard's days-to-exam figure is only checked to be some number, not the right one. I want three things. The drawer should offer 学习提醒 as its last row. A guest's choice of 六级 should update the title and the saved exam type without creating any account on the backend. The countdown should show the exact whole days until the next exam.

Today the start-screen tests expect a drawer of 7 rows after entering 备考, and they accept any string of digits in `mTvRecord0`. Both expectations are loose. The first will break as soon as the reminders entry joins the drawer. The second would pass even if the countdown were off by weeks. The reminders test elsewhere now reaches `RemindHomeActivity` through the drawer's row at index 7, labelled "学习提醒". That makes 8 rows, so the count here has to follow.

The guest case is the user-visible bug. Picking the exam type from the drawer probably goes through a backend call keyed on the current user id. For someone who never logged in, that lookup fails and the app shows "用户不存在" while leaving the type unchanged. What I want is for the choice to be purely local when there is no user. The title should read "六级备考" and `cetType` in the `userInfo` preferences should become "2".

The test clicks menu rows 0 and 1 on a fresh `MainActivity`, settles, and then asserts four things:
- the refusal toast never appeared;
- the title is "六级备考";
- the stored type is "2";
- `store.user(100000)` is still null.

That last check matters. One tempting fix would be to let the backend auto-create a record for the default id so the lookup succeeds. I don't want that, because a guest shouldn't leave an account behind just by browsing. I'm assuming 100000 is the id a guest ends up with, but I'll confirm that in the app code.

For the countdown, I don't want to copy whatever formula the app uses, since that would just restate it. Instead the test computes the expected value independently. The exam falls on the second Saturday of June or of December, counted from the start of that day in the local zone. I walk three candidates in order: this June, this December, next June. I take the first one that `isAfter` now and count whole days with `Duration.toDays`, which truncates.

The edge cases fall out of that loop:
- On exam day itself, after midnight, the exam start is no longer after now, so the next sitting is chosen.
- After December's exam, next June is chosen.
- If nothing matches, an `AssertionError` is thrown rather than a silent zero.

The app has to agree on three points: truncation rather than rounding up, the start-of-day anchor, and skipping to the next sitting on exam day. I'll check its implementation against those.

Timing is a small risk. I compute `toExam` just before building the activity, so the test and the app read the clock within moments of each other. A run that straddles midnight could still differ by one, and I accept that.

Beyond this test, the drawer adapter needs the new row wired to start `RemindHomeActivity`. The exam-type handler needs a guest path. The countdown calculation needs to match the rule above. The other dashboard figures in this test (total, rate, days, average) are unchanged. I'm also adding the needed imports: `assertFalse`, `assertNull` and the java.time pieces.